The transition code in the weather animation view calls the view that fades out `needHiden`. The misspelling runs through the transition method, the local variables that pick which Lottie view shows and which hides, the main-thread starter that runs the fades, and the hide-animator listener. It reads badly, it makes searching for the hiding view awkward, and it makes this code look careless next to the rest. The identifier should be spelled correctly everywhere in code. Runtime behaviour, and the log output people already grep for, should not change.

Today `playTransition` takes `needShow`, `needHiden`, the composition and the url. After the load, the caller picks which of `firstLottie` and `secondLottie` fades in and which fades out, depending on whether `thirdLottie` is `secondLottie`. When `needShow` is non-null, `playTransition` posts an `AnimationStarter` to the main looper with the hiding view as its last argument. Otherwise it counts the latch down itself. The starter keeps the view in a field, builds `hideAnimator` from it, and pauses it when the hide animator pauses. `HideAnimatorListener` reads the same field through `starter.needHiden` to pause the view and release the latch. The name is just a typo, so the fix is a plain rename to `needHide`. I'm not restructuring the transition or changing any logic.

The rename has to land in all three places together. The starter's field is package-private and is read directly by `HideAnimatorListener`, so renaming it in the starter alone would break compilation there. I also correct the class comment on `AnimationStarter` that names the field. Inside `WeatherAnimationView`, the parameter, the local declaration in the loading runnable, both assignments in the if/else, the log argument, the `Handler` post and the call into `playTransition` all switch over. I deliberately leave log format strings alone, such as "needShow:{},needHiden:{}" and the "hiden" step messages. Changing them would alter output that people may already filter on, and that belongs in a separate decision. The nearby `Color.rgb(255, 255, 255)` to `Color.WHITE` tidy-up in `DaysTitleSwitch` gives the same colour and changes nothing here.

Behaviour must stay identical. The same view fades out, `hideAnimator` is created from the same alpha values, and the null branches still count the latch down so `await` returns. A successful build is the main check. Beyond that, an existing or quick test should confirm that after a transition the latch reaches zero for both the show-and-hide case and the case with nothing to hide. I should also grep for any leftover `needHiden` identifiers elsewhere in the project.